Several list adapters cast the freshly inflated row view to a specific layout class, such as LinearLayout or RelativeLayout, before storing it in a View variable. The cast does nothing useful and breaks if a row layout's root element changes. The adapters should treat rows as plain Views.

In MuseumEventNewAdapter.getView, when convertView is null, the result of mInflator.inflate(R.layout.event_list_item, null) is cast to LinearLayout and assigned straight back to convertView, which is declared as View. Nothing afterwards needs LinearLayout: the holder fields are found through findViewById and cast to ImageView or TextView. So the cast is redundant, and the LinearLayout import exists only for it. Worse, the cast ties the adapter to the root tag of event_list_item. If someone changes that root to another ViewGroup, the code still compiles but throws a ClassCastException at runtime.

I'm dropping the cast and the unused import here. I'm doing the same in the sibling adapters and activities that copied this pattern with LinearLayout or RelativeLayout, so they all stay consistent. Behaviour should not change, because recycling and holder handling stay as they are. The check will be a smoke test: each list should still render its rows and scroll without errors.